The track job UI test only checks that the view model holds a route with more than two points and the right first and last point types. It never checks that anything actually appears on the map, or that it disappears when the panel closes. A regression where the route's direction arrows or the start, parking and finish markers fail to render, or stay on the map after closing, would go unnoticed. The test should verify both.

Right now TrackJobTest asserts that track.trackRoute has more than two points and that trackPoints starts with type 0 and ends with type 3. After tapping closeView it waits for the panel to be GONE and for trackRoute to be empty. Every map check goes through TrackViewModel, so the map could be showing nothing, or keep stale markers after close, and the test would still pass. I want it to check the map overlays themselves.

I'll look up the MyMapView by R.id.mapView and take its overlays. The markers live in ParkingMarkersClusterer overlays, and there may be more than one, so I'll sum their items. There should be exactly one DirectionMarkersClusterer for the arrows, so I'll use single(), which also fails loudly if that changes. Rendering is asynchronous, so I'll poll with AppStart.waitFor instead of asserting straight away. The condition is that the arrows overlay is enabled and the total marker item count equals trackPoints.size. This replaces the route-size check, because the arrows cover the route more directly.

After closing, I'll keep the existing wait for the panel and the route to go, then add a second wait until the arrows overlay is disabled and every marker clusterer is empty. I'm holding references to the same overlay objects, which assumes the map reuses them rather than replacing them. That needs a check in the map code. If it replaces them, the closing check could pass against objects that are no longer on the map. No production code changes, only the imports for the three widget_map classes.